The name `PatternUtils.isLongerThan` says the opposite of what the method does. It returns true for "abc" with limit 3 and false for "abcd", so callers reading the name will get the check backwards. Please give it a name that matches its behaviour, `isWithinLength`, without changing what it returns.

The current tests show that `isLongerThan("abc", 3)` is true and `isLongerThan("abcd", 3)` is false. So the method reports whether the input fits inside the limit, not whether it exceeds it. The name is simply wrong, and anyone writing a new caller is likely to invert the condition. Flipping the logic to match the name is not an option, because that would break existing callers that already rely on the current results. Renaming to `isWithinLength` fixes the meaning without touching behaviour.

The empty string is an odd case. `isLongerThan("", 3)` is false today, even though an empty string is arguably within any length. I am keeping that result as it is, and whether it is intended deserves a separate look. The method's definition in `PatternUtils` and every call site across the project need the rename. The test should keep pinning all three cases under the new name: equal length, one over, and empty.